The favourites list adapter carries casts that do nothing: it casts an advert image entry to String and casts the fragment to FavouriteFragment even though the values already have those types. This adds noise and compiler or IDE warnings. Remove them without changing how the adapter behaves.

When an advert has more than one picture, the adapter builds img_uri by prefixing the first entry of pojo.getAdvert_image() with the favourites host. It casts that entry to String first. The next line passes the same list to imgs_uri.addAll on an ArrayList<String>, so the list is probably already typed as strings and the cast is dead weight. Separately, when favlist is null or empty, the adapter checks fragment instanceof FavouriteFragment and then casts again before calling showNoDataMessage(true). I need to confirm that fragment is declared as FavouriteFragment, or as a type that exposes showNoDataMessage. If not, dropping that cast will not compile.

I am only removing the casts, not reworking the null and instanceof checks. The URI string, the pager setup and the empty-list message stay exactly as they are. No test should need to change. Building without new warnings and seeing the same empty-state message is enough to check.